The countdown list adapter points at its layout, the year text view, its text colours and the selected-item background through raw integer resource IDs. Nobody can tell what those numbers mean, and if the resource table is ever regenerated they can silently end up pointing at the wrong resource. These references should use named resources, so a missing or renamed resource fails at compile time. The record and filter adapters should get the same cleanup.

In onCreateViewHolder, CountdownAdapter inflates a layout by a hard-coded integer. It looks up the time TextView through ViewFinder with another integer and repeats that same number in getResourceName when it builds the "Missing required view with ID" message. In bind, the selected state sets one colour and a background drawable by number, and the unselected state sets a different colour and clears the background. These literals only hold while the generated resource IDs stay the same. Any change to the resource set can shift them, and then the code inflates or colours the wrong thing without any error. I'll import the app's R class and map each number to its named entry: R.layout.item_countdown, R.id.yearText, R.color.browse_guide_text, R.drawable.bg_countdown_selected and R.color.camera_countdown_text. I considered pulling the numbers into local constants, but that would still hard-code values that the build generates. Using R keeps them tied to the actual resources.

Behaviour should stay exactly the same. The inflate call still passes attachToRoot false, the capture of defaultBottomMargin stays, and the null check still throws NullPointerException naming R.id.yearText. Unselected items still have their background set to null. RecordAdapter and FilterAdapter need the same treatment. In FilterAdapter, missingId has to move in step with each ViewFinder.find lookup so the error names the right view. A test should inflate a countdown item and check that the selected and unselected text colours and backgrounds match the named resources.